The Preston sword code has some clutter that makes it harder to read. There are one-use local variables, an extra pair of parentheses around the animation controller, and a leftover cast with a warning suppression. I want it tidied up with behaviour unchanged, so later animation work is easier to follow.

In the sword item, playClientAnimation stores durationMs(clientAnimation) in a local `duration` that is read only once. registerControllers wraps the new AnimationController in an extra layer of parentheses that serves no purpose. I can inline the duration and drop the outer parentheses. The end time is still now plus the duration, and the controller lambda is untouched, so the STOP/CONTINUE logic stays the same.

The sibling classes have the same problems, and I'll clean them in the same pass. The combat events alias the event's player before the ServerPlayer pattern check. The client events keep single-use `state` and `model` locals and pass a raw RenderLayerParent cast under @SuppressWarnings. Dropping that cast probably works because the renderer can be passed directly, but I'll check that the layer's constructor accepts it. The Y-offset change from `+= -y` to `-= y` is the same arithmetic. The refactor should change no behaviour, so existing animation and combat checks should pass as they are. A quick in-game check that the swing animation still times out and the player model reappears is enough.